CameraListener is becoming generic over its result type, so callable listeners can declare typed onComplete results. McfTask still casts effect.direction to the raw CameraListener when queuing abort-captures and close-session callables. These casts need to match the new generic interface.

In McfTask, two code paths hand a listener to CameraService.LazyLoader.INSTANCE.addCallable. One builds AbortCapturesRequestCallable and the other builds CloseCaptureSessionCallable. Each takes effect.direction, casts it to CameraListener, and passes it with the FsmContext mHandler. CameraListener is now CameraListener<T> extending CallableListener<T>, and implementers such as CaptureRequestRunnable now pick a concrete type like Void. A cast to the raw type still compiles in Kotlin only with warnings, or not at all, and it hides the type parameter.

McfTask cannot know what result type the object in effect.direction carries, so I cast to CameraListener<*>. A concrete type argument such as Void would be an unchecked guess. The star projection only holds if the callable constructors accept CameraListener<*> or a matching wildcard or raw parameter, and I still need to check their signatures. Runtime behaviour does not change, because erasure makes the cast check identical. A build check is enough; I can't think of a behavioural test to add.